The popup screen that sits over the softkey menu, and the widget API it shares with the other widgets, uses names that say the opposite of what they do. "Paused" means the popup is on screen. isCancelHidden returns whether the screen is interactive. updateInput advances animation. Width, height and position accessors carry a stray "2". Anyone reading the form layout or key handling has to decode every call. I want the names to describe the actual behaviour: visibility, interactivity, frame advancing, plain size and position accessors, focusable and alignment. Behaviour itself must not change.

The popup class tracks a `paused` flag. showMessage and showQuestion set it to true, and key handling sets it to false to dismiss. The class comment even has to explain that "Paused true means the screen is up". The `enabled` flag decides whether any key closes the screen or only a soft key does, yet its getter is called isCancelHidden and returns `enabled` directly. A caller then writes `getPaused() && !isCancelHidden()`, which reads as nonsense. updateInput does no input handling at all. It calls advanceFrame on the two-pane items or the centre item and reports the right item's or the centre item's result.

The cause is naming, not logic, so I rename rather than restructure. `paused` becomes `visible`, with isVisible and setVisible. `enabled` becomes `interactive`, with isInteractive. updateInput becomes advanceFrame, to match the item method it forwards to. I could have inverted the flags to keep the old getters and add new ones beside them. That would leave two vocabularies in the codebase and double the surface, and the misleading names are exactly what I want gone.

The rename does not stay inside this class. The shared widget API also uses getWidth2, getHeight2 and setPosition2, and isFocused and setFocused really mean "can take focus". The field `zOrder` actually holds horizontal alignment: 0 is left, 2 is right, anything else is centred. So the base widget class, MaskedInput, ButtonGrid and the menu layout code all move together to getWidth, getHeight, setPosition, isFocusable, setFocusable and `alignment`. MaskedInput's hasText and isComplete become advanceFrame and isAnimating, since they forward to the editor's methods of those names. Its `acceptsInput` assignment in key handling becomes `repaintRequested`. Every remaining caller of the old names elsewhere in the project still needs a sweep.

The main risk is Java overriding. The popup overrides setPosition in order to lay out its list or two-pane children. If the base class is renamed and this subclass is not, or the other way round, the override silently stops applying and children are never positioned. I rename both at once. Renaming updateInput to advanceFrame, and hasText to advanceFrame in MaskedInput, may make these methods override a base advanceFrame where before they did not. Any code that calls advanceFrame through a plain widget reference would then start reaching them. That probably matches intent, but I still need to check those call sites. setVisible(false) still calls controller.invalidate(), so hiding a screen that never had a controller attached still fails. I keep that comment accurate instead of changing the behaviour here.

The comments move along with the code. The class doc talks about visibility. The non-interactive branch says the screen "stays up" rather than "paused". The two-pane advance comment talks about advancing items, not giving them input. The worked example stays the same: a panel width of 120 with items 30 wide gives rightItemX 25 and leftItemX 65.

Tests should show that nothing moved. After showMessage or showQuestion, isVisible is true. FIRE or a soft key makes it false. isInteractive reflects the flag passed to showMessage. A non-interactive screen ignores ordinary keys, and an interactive one closes on any key. Calling setPosition on the popup still positions the list items by stacked height and the two-pane items at the computed offsets. Form layout still places items left, right or centred according to `alignment`. The first focusable item is still highlighted.